The sound-wall loader class lives in its own `mds` package as `MDSLoader`. It is separate from the mur du son UI code it actually feeds. It is being moved in with that UI code under a conventional name. The artist agenda screen still points at the old class and has to keep triggering artist loads through the shared loader.

Right now the agenda concerts fragment imports `MDSLoader` from the `mds` package. To fetch an artist by `idArtiste` it starts a background thread that calls `Utils.mdsLoader.sendMessage(MDSLoader.MSG_LOAD_ARTISTE, idArtiste)`. The loader is being moved to `beltetia.mobile.android.lib.ui.murduson` and renamed `MdsLoader`. There it sits next to `MurDuSonBuilder` and the perso builder, and it is typed that way in `Utils.mdsLoader`. Once the old class is gone, this fragment no longer compiles. The fix is just to change the import and the constant reference to `MdsLoader.MSG_LOAD_ARTISTE`. Keeping a forwarding alias under the old name would only prolong the split.

Behaviour should stay the same. The new `sendMessage` runs on the caller's thread and calls `datas.loadArtiste` for `MSG_LOAD_ARTISTE`, so the fragment's own thread still keeps the work off the UI thread. Results probably still come back through `ArtisteLoadedEvent` and `ArtisteLoadFailEvent`. `ArtisteFicheFragment` needs the same update for both message codes. Any other users of the old class still need a look. A test should check that opening the agenda for an id leads to exactly one `loadArtiste` call with that id.